The scaffold's bottom bar and screen content share one object, but its types describe it as a view model with a session state and a company. It is really the navigation controller driving the tabs' NavHost, and what is collected from it is the current back-stack entry and destination. The types should say so, so readers and callers are not misled.

In `NavItems`, the code gets a `ViewModelHolder` from `FingerprintIcons.obtainViewModel`, passing an empty `ViewModelArg` array. It collects `uiState` as a `SessionState` and derives a nullable `Company` that goes to the bottom bar. `ScreenContent` already names its field `navController` and documents it as the scaffold's controller under the NavHost, so the declared types contradict how the object is used. I am retyping it as `ObservedNavController`, obtained through `rememberNavController` with an empty `androidx.navigation.Navigator` array. The collected value becomes `BackStackEntryRef` and the derived value `RoutedDestination`.

I am changing the types at the source rather than adding casts or wrappers where the value is used, so every consumer agrees. That means `ScreenContent`'s field and constructor need updating, and so do `ScaffoldLambda`'s `$navigator` and `$navState`, which become `DestinationRef` and `NavControllerRef`. Other callers probably need a look too. The `collectAsState` call keeps its arguments, and the null branch stays, so a missing entry still leaves the destination null for the bottom bar. A test should pin down two things: the same controller instance reaches both the bottom bar and the content, and a null state gives the bottom bar a null destination.